The category screens, including the tops picker, wrap every `findViewById` call in an explicit cast such as `(ImageView)`, `(GridView)`, `(TextView)` or `(TintableImageView)`. With the SDK the project builds against, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already repetitive. I'd like them cleaned out in this activity and its sibling screens (colour, eyes, mouth and the rest) so the warnings go away and the lookups read plainly. Nothing the user sees should change: same views, same images, same grid and button behaviour.

Each lookup in this activity follows the same pattern: call `findViewById` with a resource id, cast the returned `View` to the concrete widget type, then assign it. That happens for `userCreation` in the two branches that decode the cached picture (both in the creation path and again in the resume path), for the `category` label, for the grid in several methods, for the `imageButton13` button in `invalidateButton`, for the `popUp` text, and for `view.findViewById(R.id.image)` inside the adapter's view holder setup. None of the casts carries information the compiler can't already infer from the assignment target.

The casts are redundant because newer SDKs declare `findViewById` on both `Activity` and `View` as a generic method returning `T extends View`. The assignment target supplies `T`. The project is probably compiled against such an SDK, since the casts are being flagged, but I still want to confirm the compile SDK level before relying on it. Below that level, dropping the casts would fail to compile.

I'm removing the casts rather than switching to view binding or another lookup approach that the repetition might suggest. That would be a much larger change across every screen, touching layouts and build configuration. What's needed is only to silence the redundant-cast warnings without altering structure. So every call stays where it is, with the same id and the same target variable, and only the cast expression goes away. The same edit applies in the sibling activities (`chooseColor`, `chooseEyes`, `chooseMouth` and the others), so the codebase stays consistent.

Type inference needs a target type, and each site must still have one. Locals like `categoryTextLabel`, `gridView`, `gridview`, `button` and `popUp` are declared with explicit types, so that holds. `userCreation` is a field, and `gridViewImageHolder.imageView` is a holder field. Both need to be declared as `ImageView` for inference to pick the right type. I expect they are, since `setImageBitmap` and `getDrawable` are called on `userCreation`, but it's worth a glance. If any call's result were chained directly, as in `findViewById(...).setVisibility(...)`, inference would fall back to `View`. I'll keep that pattern out of the edit.

Runtime behaviour doesn't change. The compiler still inserts a checked cast at each assignment, so a layout id bound to the wrong widget type would fail the same way as before. Everything after each lookup stays as it is: the bitmap decoding and `IoUtils.closeSilently`, the `layerImages` call when `selectedPosition` is not 0, `smoothScrollToPosition`, the 800 ms button disable, `destroyDrawingCache`, the delayed release of images, and the popup shown when a grid item is rejected.

There's no new logic to test. The meaningful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these activities. A quick pass through the screens should confirm that the preview image loads, the grid populates and scrolls to the saved selection, the category font applies, and the next button still debounces taps.